Calls to StringUtils.isEmpty across the codebase wrap String arguments in explicit (CharSequence) casts, and one setTitle call does the same. The casts add noise and make emptiness checks harder to read. They should be dropped everywhere while null-or-empty handling behaves exactly as it does now.

In this class, addBannerHeader checks url twice, with the second check nested inside the first, and the "more" item logic checks moreTip. Every one of these checks is StringUtils.isEmpty((CharSequence) x) where x is a String. String already implements CharSequence, so the cast is an implicit widening and does nothing. The only reason it could matter is if StringUtils has an isEmpty overload that takes String as well as CharSequence. In that case removing the cast would route the call to the other overload. I still need to confirm what overloads StringUtils declares before I remove the casts across the codebase.

The change is purely syntactic. I keep the redundant nested url check as it is, because removing it is a separate cleanup and this pass should be mechanical. The same removal applies to the other files, including DownloadListAdapter's setTitle cast, and any remaining casts should probably be found by a search. For tests, a build that compiles is the main check. If there are existing tests for these views, they should still show that null and empty strings are treated as empty, for example that a null or empty url adds no banner.